Other parts of the app now refer to the media search data provider by names it does not offer: a media count per type, removing a media item or every entry for a key from the date groups, the year-month map under a second name, and a notice that a type has no media left. Those callers cannot build until the provider answers to these names, with the behaviour it already has.

The provider already does all of this under other names. `countMedia(Type)` reads the map for the type's ordinal in `mediaByType` and counts a missing map as zero. `removeFromDateGroups` takes a `MediaInfo2` and `removeFromAllDateGroups` takes a `MediaKey`. `postEvent` sends an event with an argument, and `mediaByYearMonth` holds the `SparseArray` of year-month maps. The callers probably come from code that settled on different names. In the same effort, `SingleMediaFilmstripViewModel` gains `PROPERTY_KEY` and `MEDIA_KEY` as aliases of `PROP_MEDIA_KEY`.

Renaming the existing members would break their current users. So I add thin forwarders instead, which keeps one implementation and one source of truth. `yearMonthMedia` is a final field that points at the same `SparseArray` instance, not a copy, so changes made through either name show up in both.

`onTypeEmptied` only forwards its two arguments to `postEvent`. Its parameter types, `AppPrefs` for the event and `app.event.ListChangeInfo` for the holder, are unclear to me, and I should check them against the call sites.

Tests should pin down a few things:
- `getMediaCount` returns zero for a type whose map was never created.
- The two remove methods give the same result as the methods they wrap.
- `yearMonthMedia` is the same object as `mediaByYearMonth`.